When comments are written while posting fails, the comment sending service retries at once if the real-time connection still looks up. It should not. That connection may already be dead, and the retry just fails again. The service should instead wait for the next real connection, then resend everything pending and stop itself.

The test only covers one comment, and it relies on topic loads arriving mid-test. It should cover several unposted comments and check that they reach the server in the order they were written, with none left pending afterwards.

The current test posts one comment with a fixed id into a topic that has not been opened. The topic loads from the phone and then from the server, and each answer triggers another post, so the test waits for two failures. It then starts CommentSendingService by hand and expects a third failure straight away. That is because the service's setUp calls connectionCallback.onConnected() itself when eventListener.isConnected() is true. Only after that does the test restore the post URL, stop listening and restart the listener. Finally it waits until the pending repository is empty and checks that the comment reaches the server.

That immediate resend is what I want to remove. A socket that reports itself connected at start-up can be stale, and resending into it produces a useless failure. In the service I will rely only on registering the connection callback, so the first onNext comes when the listener reports a connection. The test's step that expects the third failure then no longer holds. It has to expect the service to wait instead.

I also want the test to stop depending on topic loads. The sibling test that pins server ids already selects the room, waits for four room loads, selects the last topic and waits for the topic loads. I will pull that sequence into a small helper and call it from both tests. With the topic loaded first, each post fails exactly once, so the failure count tracks the number of comments written.

For ordering, I write two distinct messages, each with a fresh UUID as its client id. After each post I wait until the failure count equals that message's position plus one, so the write order is fixed before the service runs. Two pending comments should then be in the repository, and the next started service should be CommentSendingService. Whether the pending repository and the service actually return comments oldest first still needs a look. If they do not, this test should expose it.

The reconnect sequence also changes. The service starts while the socket still looks alive, then I stop listening, then restore the real URL, then start the listener again. Restoring the URL after stopListening means only the fresh connection sends anything. Rather than polling the pending count, I wait for the service to report isStoppedBySelf, and then assert the count is zero. That ties the end of the test to the service finishing its work, not to an intermediate state.

On the server side, bob reads the topic's last comments. The topic holds other comments too, so I keep only messages that match the two I wrote. I then compare that filtered list with the written array, which pins both that each arrived and that they arrived in order. The file attachment test probably needs a similar adjustment where a new chat room starts: waiting for its four room loads would keep late loads from landing in the middle of later steps.